When a user logs in, either with a password or with a texted code, the app saves the login token but never signs them into the instant-messaging service. Chats with other users or with customer service then have no IM session behind them. After a successful login, the user should also be logged into IM under their user id, so chat works right away.

Today both login screens do the same things in `onLoginResult`: set `GlobalBaseInfo.baseInfo`, call `LoginUtils.saveLoginStatus`, post `LoginSuccessData`, then show the toast and open `MainActivity`. Nothing calls `JMessageClient.login`. The chat helpers in this common extensions file already assume the IM user name of an app user is their numeric id, as `startChatActivity` shows with `userId.toString()`. The missing piece is the IM login that would make that identity real.

I'll put one top-level `loginIm(login: LoginData)` next to `openChat`. It logs in with `login.user.id.toString()` as the name and `login.token` as the password, and both `LoginActivity` and `LoginConfirmActivity` call it right after saving the login status. Copying the `JMessageClient` call into each activity would let the two drift apart. A shared function also gives tests a single entry point, so a helper can log in exactly as the screen does. The callback ignores its result for now, because an IM failure shouldn't block the app login. That means a failed IM login goes unreported, which may need a look later. A test should log in and then check that the IM client's current user name equals the user's id.